The start screen picks which fragment HomeAcitivty opens first by passing raw numbers (12289 for login, 12293 for the home page). HomeAcitivty and the fragments that navigate through it use the same bare literals. These magic numbers are hard to read and easy to mistype, and a mismatch silently opens the wrong screen. The start screen should refer to these fragment tags by shared, meaningful names.

StratActivity starts HomeAcitivty twice. In the path with the comment about HomeAcitivty reading the extra, it puts 12289 under "home.activiyt.show.fragment.tag". In toMainActivity it puts 12293. HomeAcitivty reads that extra, with 12289 as the default, and switches on it in showFragmentFormTAG to choose between LoginFragment and HomePageFragment. The sender and the receiver only stay in agreement because both sides repeat the same integers. The comment in StratActivity explains that HomeAcitivty reads the extra and which number each path passes.

I'm replacing the literals with IntegerConstantResource.LOGIN_FAGMENT_INT_TAG and HOME_PAGE_FAGMENT_INT_TAG. Constants from IntegerConstantResource also have to go into HomeAcitivty's defaults and switch cases, into LoginFragment's register, forget-password and post-login navigation, and into DeviceListFragment's add-device calls, so every caller shares one definition. The constants are used as switch case labels, so they must be compile-time final ints. Their values must equal the current literals, because extras in already-built intents and notification paths still resolve to the same fragments. The extra key string stays as it is. A test should confirm that both entry paths still open the login and home fragments respectively.